Toast calls across the app use several cryptic one-letter `ToastUtils` entry points: `A`, `B`, `x` and `z`. Nobody can tell from a call site what kind of toast it shows. The help-desk web screen uses `B` for its login, permission and config-failure messages, and other screens use the rest.

All call sites should use one clearly named short-toast call, so the code reads plainly and the old variants can eventually be dropped.

In this activity, four messages go through `ToastUtils.B`, and each one is a short user-facing notice. One is the storage-permission refusal shown instead of `startActivityForResult(intent, 1997)`. One is the camera-permission refusal inside the `request` callback. One is the not-logged-in check that finishes the activity, and one is the failure case when `loadUdeskConfig` hands back a null `KefuAppConfig`. Other classes use `A`, `x` and `z` for the same purpose, and `z` takes a string resource id. From the names alone I can't tell whether they differ in duration or threading, so I want a single `showShort` that accepts both a String and a resource id.

I'll replace every variant at its call site rather than add aliases. Aliases would keep the unclear names alive. Before switching, I still need to check that `showShort` shows the same short-duration toast as `B` and `A`. I also need to check that it is safe to call from the permission callback thread, just as the current calls are. The surrounding control flow stays the same: the null callback delivery, the `fileCallback` reset, the early `finish()`, and the progress dismissal. A quick check that each path still shows its message is enough here.